The route adapters in app.route3 convert durations to seconds through a separate converter helper and a project-specific duration wrapper. Durations should come straight from Kotlin's standard Duration type so the extra conversion layer can go away. The values the MapLibre models receive in seconds must stay the same.

In LegAnnotationData, the durations list holds app.tax.util.Duration2 wrappers. To get seconds, it takes each item's value and passes it to cs.DurationConverter.toDouble with DurationUnit.SECONDS. RouteLegData, RouteData and LegStepData do the same in duration(). Kotlin's Duration already has toDouble(DurationUnit). I will keep the local name Duration2 by aliasing kotlin.time.Duration, so field types and the value<Duration2>() calls keep reading the same. The converter import goes away. I prefer this to renaming every use, because it keeps the edit small. The annotation mapping becomes it.toDouble(DurationUnit.SECONDS).

In the sibling files, the v2.MeasuredValue import is replaced by app.tax.util.Quantity aliased as MeasuredValue. LegStepData's intersections list changes type to StepIntersection. Any code that still builds these classes with the old wrapper needs a look. A test should check that, for the same inputs, the annotation's duration list and each duration() return the same seconds as before, including fractional values.